Every notification method in MessageReceiver wraps the new NotificationCompat.Builder chain in an explicit cast to NotificationCompat.Builder. With the current support library, setAutoCancel already returns that type, so the cast does nothing. It clutters the code and causes redundant-cast lint warnings on every push notification path. Please clean this up so each builder is declared without the pointless cast. Notification content, auto-cancel behaviour and everything else shown to users must stay exactly as it is. This is a readability and warning cleanup, not a behaviour change.

Each notification method in MessageReceiver (the generic one near the top, showBoonNotification, showForumNotification, showNewsNotification, showLiBaoNotification and showMallNotification) does the same thing. It fetches the NotificationManager, then builds a NotificationCompat.Builder with new NotificationCompat.Builder(context).setAutoCancel(true) and casts the result to NotificationCompat.Builder. After that it sets the title and other fields conditionally through HtmlUtil.isBlank checks.

The cast is probably a leftover from an older support library. There the chained setter returned a supertype builder, so a cast was needed to assign the result back to NotificationCompat.Builder. In the library the project uses now, setAutoCancel is declared on NotificationCompat.Builder and returns that same type. The cast is therefore a no-op that the compiler and lint flag as redundant. Only this file changes, not the dependency version, so I still need to confirm that the builder's return type really is NotificationCompat.Builder in the library version actually used. If it is not, dropping the cast would break compilation instead of just cleaning it up.

The fix is to drop the cast at every call site and leave the chain itself unchanged. I could restructure instead, for example by pulling the repeated builder setup into one shared helper, since all six methods start the same way. That would be a larger refactor with more risk, though, and this task is only about the redundant cast. Keeping the edit mechanical keeps the behaviour clearly the same: the same constructor, the same setAutoCancel(true), the same variable name build, and the same later calls.

No runtime behaviour changes. A checked cast to the type the object already has cannot fail, so removing it changes neither semantics nor exception paths. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there are tests around notification building, it is worth confirming they still pass. I might also add a simple check that a posted notification still carries the title from PushMessageEntity and the auto-cancel flag. Beyond that there is nothing new to pin down, and I should not assume any existing tests cover MessageReceiver.